The ad debug screen's online-mode handling stores the "test_ad_test_mode_key" preference in a local variable named `testModel`, which reads as a model rather than a mode. Along with similar misspellings elsewhere in the ad SDK, this makes the code harder to read and search. The name should say what the value is, with behaviour unchanged.

In AdDebugActivity, two places handle TEST_TYPE_ONLINE. Each reads "test_ad_test_mode_key" through SharedPreferencesUtils.getString with an empty default into a local called `testModel`. The first returns true when the value is "1". The second builds the display text. If the value is empty, it reports that nothing has been changed and shows AdDebugUtil.isTestModeInCode. Otherwise it shows isOnline true or false depending on whether the value equals "1". The value is a mode flag, so `testModel` is a typo that hides the link to the key name and to isTestModeInCode.

I'll rename the local to `testMode` in both blocks. Both variables are local to their case blocks, so nothing outside the method depends on them, and the preference key, the comparisons and the user-facing strings stay exactly as they are. This is part of a wider spelling cleanup that also fixes `costSenconds`, `feedniativelistener` and `refreshRunable` in other ad classes. No behaviour changes, so no new test is needed. A compile and a quick look at the debug screen's online row are enough.